When the game selects a shop item, the billing type that the getters then read is not reliably the one the server marks as preferred for that item (billing_type_pref). A wap item such as a shield should be bought through its wap page, so selecting an item must always pick its preferred billing type.

Today `selectItem` finds the item and then looks up a billing by `item.getDefaultKey()`. Only if that lookup comes back null, and the item has at least one billing, does it fall back to the no-argument `item.getBillingInfo()`. That gives two notions of "the default billing". If the default key and the server's preference disagree, the getters read a different billing than the one the server asked for. The no-argument `getBillingInfo()` is probably the accessor that follows billing_type_pref, so I want it to be the single source. I still need to confirm that in the item class rather than patching `getDefaultKey`.

Calling it unconditionally drops the old `getBillingInfoCount() > 0` guard. I have to check that it returns null, and does not throw, for an item with no billings. A null item still leaves billing null and returns false. The class comment should now say that `selectItem` takes the preferred type and `selectBillingType` picks another. A test should give the shield a wap preference and buy it. It should assert that the started page loads the wap url with `contentid=shield`, and that the page result sets the purchase id. The empty-shop case should keep returning false.